When a promotion-code request fails, the failure event (shared-code info or response status) should carry the error's code from the shared error model, as the other request classes do. Screens need a consistent code to decide what to show the user.

Both failure handlers here post an event built from errorResponseObject.getError(). The message comes from getMessage() and the code from getStatusCode(). SharePromotionalCodeInfoEvent also gets a null response and the requestCode. ResponseStatusEvent gets the requestCode and a null response. StoryRewardRequests reads the error the same way, including a switch on 420, 421, 412 and 413. Those look like server-side codes rather than plain HTTP statuses. So I am standardising every request class on getCode() for the error's code. The events and their argument order stay as they are. I prefer one accessor over keeping a getStatusCode alias, because two names for the same value would let callers drift apart.

The comment says the code comes from the server body when it parses and from the generic error otherwise. I still need to check that the generic fallback sets the value getCode() returns, so non-parsed failures do not post a default. StoryRewardRequests gets the same swap, including its switch and the MStoryCampaign built on failure. A test should simulate a failure with a known code and message. It should then assert that both events carry that code, the message, the requestCode and a null response.